The device control history screen needs covering for what happens after it first opens. If another phone switches a light line while the history is showing, a pull down should reload the portal's log: the new record on top, and every record exactly once, with no repeats of rows already listed. The test for adding a device timer also still flips a Robolectric property just so the line spinner's selection reaches the screen. Picking a line should work with plain setSelection, because a listener that depends on being handed a view is fragile.

Today controlHistoryListsTheSwitching switches the first line of the default light on, switches the whole light off, opens DeviceControlHistoryActivity, and checks that mRecordList reads "关 客厅灯" then "开 主灯", each under a date, time and 演示用户. Nothing exercises a second load. A refresh that appends the fetched page to the rows already there, instead of replacing them, would probably go unnoticed. The timer test wraps lines.setSelection(line) in robolectric.useRealSpinnerSelection, because the comment says Robolectric's own selection passes the listener no view. That suggests the listener in AddDevTimerActivity reads something from the view it gets. I want it to work from the position alone, so the property can go and the test only calls setSelection.

For the history I keep the light's line info in a local so I can switch lineInfo[1] as if from another phone. Then I pull down on mPullRefreshLayout and wait for "开 灯带". The pull-down gesture is written out by hand in DeviceJobsTest and MessagesTest. Each copy dispatches DOWN, two MOVEs and UP through dispatchTouchEvent, with slightly different coordinates. Writing it a third time is wrong, so I'm moving it into TestEnv.pullDown. The new copy uses y values of 100, 130, 700 and 700, x of 50, and steps of 20 ms, enough distance for each layout to refresh. DeviceJobsTest and MessagesTest then call the helper too.

Matching text alone would catch duplicates. It would, though, since I now anchor the whole list with a shared row pattern: 开 灯带, 关 客厅灯, 开 主灯, in that order, nothing more. I also compare list.getAdapter().getItemCount() with the length of fetchDeviceControlHistory(1, 100).history, so the row count matches the portal's log. That needs list typed as RecyclerView, which brings in the import.

The activity's refresh handling still needs checking. It probably should request the first page again and replace the adapter's data, not append to it. The timer activity's spinner listener still needs a look to confirm it copes when no view is passed.